The quiz question screen misbehaves around its timers. On devices older than Lollipop, tapping an answer never scores or advances the round. On newer devices, every answer also runs the question timer's time-up handling, so a near-deadline answer can pop up more than one dialog. Leaving a question with back does not stop its countdown, so a "Better luck next time" style dialog can appear later for a screen that is gone. Backgrounding the app repeatedly leaves old background timers running. Answers should score on every API level, show exactly one result dialog, and stop all timers when the screen goes away.

In `onClick`, each of the four option buttons compares the choice with the correct answer. It tints the button with `colorPrimary` or `red` and then calls `afterGivingCorrectAns` with "3" or "0". That call sits inside the `Build.VERSION.SDK_INT >= LOLLIPOP` block, which exists only because `setBackgroundTintList` needs that level. On older devices the tint is skipped, and so is the call that stops the timer, records the stars and moves the game on. The tint needs the version guard. Scoring does not. So I keep the tint inside the guard and make the `afterGivingCorrectAns` call unconditional, in all eight branches.

`afterGivingCorrectAns` begins with `timer.onFinish()` and then `timer.cancel()`. Calling `onFinish` by hand runs whatever the countdown does when time runs out. That is probably the time-up path, showing its own dialog or ending the round, and it runs on top of the answer handling that follows. For a question answered near the deadline, this likely stacks a second dialog on the result. The intent is just to stop the countdown, so I drop the `onFinish` call and keep `cancel`. I still need to check that nothing after it relied on `onFinish` having run first, such as resetting `time` or hiding a view. The rest of the method reads `time` and `gameModel.getTotalTime()` directly, which suggests it does not.

`onDestroy` deals with `returnTimeFromAdd` but never touches the question `timer`. If the user backs out mid-question, the countdown keeps going and its `onFinish` later fires against a destroyed activity. That shows the failure message, or worse, a window leak. I cancel `timer` in `onDestroy`, guarded by a null check, because the activity could be destroyed before a question has started its timer. I leave the existing `returnTimeFromAdd` handling in `onDestroy` alone. Its `onFinish`-then-`cancel` pattern deserves a separate look, but it is not part of this change.

`onStop` assigns a new 60-second `returnTimeFromAdd` every time without stopping the one already there. After two stops, the first timer is orphaned and still counts down. Its `onFinish` can fire while the user is back in the app, or shortly after a second background trip, even though the newer timer has not expired. Cancelling the existing instance before replacing it keeps exactly one live background timer. It probably also matters whether `onRestart` or `onResume` cancels this timer; if they don't, this fix is what makes a quick restart safe.

I considered wrapping the whole click branch differently or moving the tint into a helper. That would touch more lines for no behavioural gain. Moving the single call out of the guard is the smallest change that fixes the pre-Lollipop path.

Tests should pin down four things. First, answering the fourth round correctly just before the limit still scores fully and shows exactly one dialog, which catches the stray `onFinish`. Second, a question left via back press and then paused, stopped and destroyed produces no message dialog after idling past a minute. Third, a stop, a wait of just under 60 seconds, a restart, then another stop and a shorter wait does not fire the first background timer. Fourth, the existing full-duration background test still shows the expected outcome.